The app can now show the welcome screen before the main screen on first launch, but the scripted UI test driver cannot page through its pager. Test scripts need a command that advances a pager to its next page, as a user's left swipe would, so the welcome flow can be tested.

The command interpreter in Start switches on the command name and acts on the view named by a[1]. "long" calls performLongClick, "type" sets an EditText's text, and "item"/"longitem" drive an AdapterView. Nothing moves a ViewPager, so a script cannot get past the first welcome page. I will add a "swipe" command that casts view(a[1]) to ViewPager and calls setCurrentItem(getCurrentItem() + 1). This matches the direct-call style of the other commands. A synthesized fling would depend on touch slop, velocity and timing, while setting the item is deterministic and still fires the page-change listener that WelcomeScreenActivity implements.

If the named view is not a ViewPager, the cast throws, and that is a clear script error. On the last page, ViewPager probably clamps the index, so an extra swipe does nothing. That needs a check. StandIn now turns showWelcomeScreen off, so existing tests skip the welcome screen. A welcome-flow test probably has to turn it back on. That test should pin down that each swipe advances exactly one page and that the final page leads on to MainActivity.